The password-reset fragment imports CreationExtras, Observer and ViewModelProvider from the "unnamed" package rather than from AndroidX lifecycle. These types should resolve to the real library classes, as in the sibling login and registration screens, so the module builds and its view model is created correctly.

In MobileResetPasswdFragment, initViewModel gets an AppViewModelFactory and calls ViewModelProvider.of(this, factory).get(MobileResetPasswdViewModel.class). CreationExtras, Observer and ViewModelProvider come from the "unnamed" package. The same thing happens in MobileCodeLoginFragment, SetPasswdFragment, MessageFragment and a few activities. Those screens point CreationExtras, Observer and the provider at androidx.lifecycle, so this fragment should match. The static "of(owner, factory)" call is the ViewModelProviders helper, not ViewModelProvider. Moving only the package is not enough, and the class name has to become ViewModelProviders.

I'm keeping the ViewModelProviders.of shape rather than rewriting it as new ViewModelProvider(this, factory). That is a smaller change, it matches the other screens, and the factory and fragment scope stay the same. AppViewModelFactory, KeyboardUtils, ViewModelExtras and the binding stay in "unnamed". The fragment's Observer uses still need a look, since they should keep compiling against androidx.lifecycle.Observer, and CreationExtras uses against androidx.lifecycle.viewmodel.CreationExtras. A test should check that initViewModel returns a MobileResetPasswdViewModel scoped to the fragment.